Saved resumes can be inserted and updated through the resume DAO, but there is no way to remove one from the local database. A user who wants to discard a resume has it stay in storage. Add a suspending delete operation on the DAO that removes a given resume by its id. It should run as a transaction, the same way insert and update already do.

Right now ResumeSession implements ResumeDao with an insertion adapter and an update adapter. The update adapter binds every column through bindResume and then binds the id at index 28 for its WHERE clause. Each suspending method wraps its adapter call in CoroutinesRoom.execute with a begin/setTransactionSuccessful/end transaction, and update returns Unit.INSTANCE. The interface has no delete method, so callers cannot remove a row. I add `suspend fun delete(resume: ResumeEntity)` to ResumeDao, and ResumeSession then has to supply a matching `delete(ResumeEntity, Continuation)` override.

I follow the existing pattern rather than writing a raw query by hand. That means a second EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `resume` WHERE `id` = ?". Its bind only binds the id at index 1, with no bindResume call, because the other columns do not matter for a delete. The method copies the update method's transaction wrapping. An entity whose id matches no row should delete nothing and fail quietly. Callers probably still need a look, because an unsaved resume with a roomId of 0 or less would not remove anything. A test should insert a resume, delete it by its returned id, confirm the row is gone, and confirm other rows are untouched.